On the card record screen, controller focus jumps onto the card list and the list scrolls to the best card whenever the game director isn't busy, even on touch devices with no controller. Focus should only move onto the list, with that scroll, when the app runs in TV mode. The screen should also keep working with the card class's renamed item-binding call.

In CardRecordScene, the block that calls ControllerMapManager's focusTarget(mapping) and cardList.scrollToIndex(bestIndex) is guarded by !GameDirector.isBusy(). On touch devices a focus highlight and a forced scroll are unwanted, so the real condition is whether controller navigation applies. I switch the guard to DisplayUtils.isTvModeEnabled() and add the import. I am not keeping the busy check alongside it. Whatever the branch that is not taken does stays as it is, but the comment above the guard still talks about the director being busy and probably needs a look so it doesn't mislead. A test should pin down that focusTarget and scrollToIndex run when TV mode is on and do not run when it is off.

Separately, the card's setItem is being renamed to bindQuest. So the card-binding call in this scene, which gets a PurchaseItem from the score saver by index, moves to the new name. The same rename applies in BankPromotionScene and OutOfCashScene, and any other callers still need checking so the build compiles.